The configurator's loader only gets the bare app implementation and configurator actions through AppComponents. It cannot ask whether the 3D scene holds a loaded model, or have the app show and hide dialogs over the configurator. It needs the configurator-facing types so it can do this.

Today AppComponents hands out AppController.getAppImplementation() typed as AppImplementation and AppController.getInterfaceStore() typed as ConfiguratorActions. Those types are too narrow for the loader. The scene-load check, the open notification and the dialog hooks are being added to the shared Configurator interface, which extends AppImplementation. Host-side access such as sceneController() probably lives on ConfiguratorHost. I could cast at every call site in the loader, but that spreads the casts around. Retyping the two accessors keeps the narrowing in one place, so callers get AppConfigurator and ConfiguratorHost directly.

getAppImplementation() must now produce a Configurator, and AppController already returns that type, as its current() shows. The interface store is cast to ConfiguratorHost, so any app whose store does not implement it fails at runtime. Callers of these accessors need a look for the changed return types. A test should confirm that both accessors return the configured objects without a ClassCastException.